Leaving the forum screen while its requests are still in flight does not actually stop them. The forum list, subscription status, subscribe and unsubscribe requests can finish after the screen is gone and still try to show errors or toasts on a view that no longer exists. Closing the screen should stop all pending forum requests and report nothing further to it.

Today ForumPresenter.onDestroy cancels forumCall, subscriptionCall, subscribeCall and unsubscribeCall only when isExecuted is false. With Retrofit, enqueue marks a call as executed right away, so any call that has been started is never cancelled. Only calls that were never enqueued would pass the check, and cancelling those does nothing useful. So the guard is effectively dead, and the callbacks keep running after the screen is destroyed. I'll drop the isExecuted check and cancel each call unconditionally. The safe call already covers calls that were never created, and cancel is harmless on a call that has already finished.

Cancelling has a side effect: onFailure is probably invoked with a cancellation exception. The forum-page onFailure would then call onPageError, and the subscribe and unsubscribe failures would call viewInterface.showToast, reaching a dead view. So each onFailure returns early when call.isCanceled is true. That leaves a genuine failure on a live screen still reported as before. TopicPresenter and SelectForumPresenter get the same treatment. The subscription-status call's onFailure is not visible in the portion I'm editing; it still needs a look for the same early return. A test should cancel an enqueued call through onDestroy and assert that neither onPageError nor showToast fires. A second test should assert that a real failure while the screen is alive still reports.